The usage logger and the screen-reader announcements are only set up when this version's own application object starts. When the amplifier service comes up another way, both stay uninitialized, so logging and spoken messages fail. The service should not depend on that startup order.

Today `onCreate` of `SoundAmplifierApplicationService` only logs and resets the `ACTIVATE_STATUS` preference to 0. It assumes `SoundAmplifierLogger` and `ScreenReaderManager` were already initialized by the application class. That class is not what actually starts the app, so the service and what it drives can reach an uninitialized logger or screen-reader manager.

I am moving the setup into the service's `onCreate`, since the service is what needs them. I call `SoundAmplifierLogger.initInstance` with the application context. I initialize `ScreenReaderManager.getInstance()` with the `AccessibilityManager` system service and the application context, which needs a new import. Using the application context rather than the service avoids tying them to the service's lifetime.

Open questions to check:
- Whether running both initializers a second time, when the service is recreated, is harmless. Probably it is, but it needs a look.
- Whether the application class still initializes them too.

A test should start the service on its own and confirm that both singletons are usable afterward.